The shared text metrics object is called by many names for the same job. Font size is set through setSize, setFontSize or setTextSize, and line height is read through getFontHeight, getLineHeight or getDepth. The chat message layout uses the old names. Every caller should use the single set of names setTextSize, getHeight and stringWidth, so text is measured the same way everywhere.

In buildMarkup, ChatMessage sets the shared RichTextParser.metrics to size 18 with setSize. Later it passes metrics.getFontHeight() to parseRich, with the wrap width taken from the owner's getListHeight() and a size of 18. Other callers (RichTextParser itself, ChatOverlay, ChatTimedWindow, GuildDonateRow, GameUtils) are moving to setTextSize and getHeight. ChatMessage has to follow so that every caller uses the same method names. I am not keeping the old names as aliases. With aliases the names would likely drift apart again, and a caller like TeamWindow's setColor(20) shows how a look-alike name can end up doing the wrong thing.

This is a rename of calls, so I expect the layout to stay as it is. I still need to check that getHeight returns the same value getFontHeight did at size 18. If it does not, the line height passed to parseRich changes, which may change textLines and therefore the height, which is rowHeight times the line count. A test should build a message at size 18 and confirm it gives the same line count and height as before.